The card list adapter no longer builds. Several members it uses have changed shape elsewhere in the project: some checks that were properties are now function calls, some that were calls are now properties, and the card press-feedback helper now takes its release action differently. The adapter has to be brought in line with those declarations so the project compiles again, while every card still behaves as before. That covers tap handling in the trading, wishlist, market and evo modes, the untradable-player marker, and the icon-limit banner shown when building a squad.

The adapter reads these members in their old forms. It reads `realmPlayer.isPackableAndTradable`, `squadPlayers` on the squad fragment and `AppState.puzzleModel.lineupSize` as properties, and it calls `card.player.isIconLeague()`. It also passes the tap action to `setPressFeedback` as the third positional argument, with `null` in the second slot. The shared declarations have moved on, so each of these sites is out of step. `isPackableAndTradable`, `squadPlayers` and `lineupSize` are now functions, and `isIconLeague` is a property. The other adapters are being updated the same way: `isComplete` becomes a property, and the press helpers now take a named `onRelease`.

I'll change each access to match its new form. For the press feedback, I'll pass the action by name as `onRelease` and drop the positional `null`, instead of keeping the old argument order. That matches how the other call sites are being rewritten, and it doesn't depend on where the parameter sits. It also lets the two inline `Runnable { ... }` wrappers become plain lambdas. I still need to check that the skipped middle parameter defaults to null, so that leaving it out means the same thing as passing null. I also need to confirm that `MixedViewTask` and `DraftViewTask` fit the type `onRelease` expects. Another file drops its `MixedViewTask` import, but that alone proves nothing here.

The logic has to stay exactly as it is. The untradable branch still needs the player to be non-packable, the mode not `latestPlayers`, and the mode either `tradingWishlist` or `trading`. The icon check still compares the filtered icon count with `>=` against the lineup size, and it fires only when the picked card is an icon. The banner still reads "Icons limit is " plus the lineup size plus ".", for 3000 ms. The wishlist and evo lambdas keep their bodies unchanged: oscillation is removed first, and the action runs only for a shown card whose checksum matches. Whether `lineupSize` is a call or a property, it gets evaluated twice when the banner fires, which should be harmless if it is a plain getter.

The main check is that the project compiles. After that, a test should show that a tap in each of the four modes runs the same action as before. It should also show that adding an icon at the limit brings up the banner and leaves the squad unchanged, while a non-icon, or a count below the limit, passes through.